SwitchProvider reaches straight into the fields of the module and holder objects it reads from, such as `fragment`, `args` and `args.value`. Those types are being changed to hide their state behind accessors, and the JalriRex sub-screen arguments now expose the id under a clearer name. Until SwitchProvider stops relying on the raw fields, it will not compile against the updated holders. The provider should read the same fragment arguments, tokens, snapshots and sub-screen id through the holders' public accessors, and keep returning the same values and failing in the same cases as today.

SwitchProvider dispatches on an integer `kind` and casts `source` to one of several holder types. For many kinds it then reads a public field directly. It takes `fragment` from AccountInfoDeps, CreditCardRequestStep3Holder, CreditCardRequestStep4Args, AccountsListFragmentHolder, BrivoVelFragmentHolder and DepositsListFragmentHolder. It takes `args` from BiometricAuthSetupArgs. It takes `args.value` from JalriRexSubModule. From those it calls `requireArguments()` or `getArguments()` and unpacks the value with ViewUtils, or it returns the snapshot or string directly after `AppUtils.checkProvidesReturn`.

Those holders are being reshaped so their state is private and reachable only through getters. The sub-screen arguments also now expose the id through `getSubScreenId()` rather than a bare `value`. Once that lands, every direct field access here stops compiling. The fix in this file is mechanical: swap each field read for its accessor, `getFragment()`, `getArgs()`, and `getArgs().getSubScreenId()`. I am not touching the surrounding logic.

I considered keeping the fields non-private as a shortcut. That defeats the point of the holder change. I also considered adding a helper inside SwitchProvider that pulls the fragment generically, but the holders share no common type that I can rely on here. A per-case accessor call is the smallest edit that stays type-safe. Some branches still touch fields directly: CreditDetailsScreenModule and ConditionDetailsFragmentRef go through `.fragment.idHolder`. Those types are probably not part of this reshaping, but I still need to check that they compile unchanged.

Behaviour has to stay identical. Kind 8 still throws when the fragment has no arguments, because `requireArguments()` is called exactly as before. The token branches still turn a null result from `readArgumentOrNull` into an IllegalArgumentException with "Required value was null.", and `getArguments()` may still be null there. Kinds 9, 10 and 12 keep the `checkNotNullExpressionValue` message "fragment.requireArguments()", which stays meaningful even though the text now comes through a getter. The default branch still expects a JalriRexSubModule for kind 15 and any unlisted kind. The cast failure on a mismatched source is unchanged.

One thing I need to confirm is that each getter is a pure accessor. If `getFragment()` or `getArgs()` did any lazy work or copying, the timing of argument reads could shift. I also need to confirm that `getSubScreenId()` returns the same string that `value` held, and is not some derived form. The other files that define these holders, plus any other callers still using `.fragment` or `.args.value`, need the same update. A project-wide search is worth doing.

For tests, I would build each holder around a fragment with known arguments and assert that the matching kind returns the same int, Token, SelectedProductHolder, AccountArgs, EntryContainerSnapshot or sub-screen id string as before. I would also pin the failure paths: a kind 8 fragment with no arguments should throw from `requireArguments()`, and a step 3 or step 4 fragment with missing arguments should throw IllegalArgumentException with "Required value was null.". That confirms the switch to accessors changed nothing observable.